The device-identifier accessor in DeviceInfo is named getDeviceId2. The trailing "2" is unclear, and it suggests there is another variant to choose between. Callers and tests have to remember the odd name. The accessor should be renamed to a plain getDeviceId, with no change in behaviour, so the SDK's device-info API reads cleanly. Every caller and test should keep working against the new name.

DeviceInfo.getDeviceId2 asks TelephonyManager for the device id. If that is empty, it falls back to a locally stored value or generates a random one. The method's comment describes exactly that behaviour, and nothing in the name needs the "2". I am renaming it to getDeviceId and leaving the body untouched. A pure rename is the whole point, and adding an overload or a deprecated alias would keep the confusing name alive. Because the method is static and public, every call site has to move with it. In PayRequests that means the hash input for T_key, the T_mark value and the hash for O_term_key. Any other callers in the project still need a search before I finish.

The tests in PayRequestsTest should keep pinning down the same behaviour under the new name. The init request's t_mark must equal getDeviceId. A stored fallback id must be non-empty and must be returned again on repeated calls. Once the shadow TelephonyManager reports its own device id, "860000000000001", that value must win over the stored one. The IMSI assertions stay as they are.